The indicator base class and the line-type enums now live in new packages, and the base class renames its config field and its time-alignment helper. As a result, RocIndicator no longer compiles against them. Update it so the ROC indicator builds and keeps producing the same line against the reworked base.

RocIndicator imports IndicatorBase from tibase and RocLineType from tiline. It stores its RocConfig in an inherited field named config. In calculate it reads the time period from config.getState(), and it wraps the ROC values with alignToTimes. The base class now comes from calc and the line types from app.chart.line. The inherited field is now called options and the helper is alignListWithDefault. I am porting each indicator to match: ADX, RSI, OBV and MACD get the same treatment. Where those indicators call boolean accessors like isShowAdxr, they become get-style names. ROC only uses getTimePeriod, so nothing like that applies here.

I rename the constructor parameter to options as well, so it reads naturally against the field. The null guard stays as it is: return null when options or chartData is missing. The ROC computation itself is untouched. A test should build a RocIndicator from sample closes and check that the aligned ROC line has the same values and length relative to times as before. It should also check that a null config still yields null.